The product row views color their prices through a helper whose origin and behavior are unclear. It duplicates what AndroidX already provides. The price text should keep the same dark gray for list price and red for sale price, but resolve those colors through the standard support library. That way the views depend on maintained, well-understood APIs.

Right now ProductContainerEditRowView calls ResourceColors.getColor(getResources(), colorId, null) in two places. showListPriceState uses it for R.color.darkGray and showSalePriceState uses it for R.color.red. The signature matches ResourcesCompat.getColor(Resources, int, Theme) exactly, so I can swap the call and drop the ResourceColors import with no change in argument order. The null theme stays as it is. I'll use ResourcesCompat instead of ContextCompat.getColor(getContext(), ...) because it keeps the call shape identical. That also matches how the sibling price-row views are moving.

Other views that use similar helpers are being moved the same way. Anything else still importing ResourceColors or its siblings probably needs the same treatment before the helper can go, so I'll grep for remaining references. The only behavioral point worth a test is that each state still produces the expected color. List state should give dark gray with the sale label invisible. Sale state should give red with the label visible. A view test can assert priceTextView's current text color after each state change.